The step that formats schedule values for display is out of step with the code it now depends on. The day-label list no longer indexes directly, and the fallback text for a missing date has to come from the renamed "standard" label string. Both need to work again so the week-time and date fields still show correct text.

Right now SuspendStep indexes WeekDayTariffs.dayLabels.value directly, picking the entry through a when on dayOfWeek. Sunday maps to 0 and Monday through Saturday map to 1 upward, because dayLabels starts from Sunday while java.time puts Sunday at 7. The value apparently no longer comes through typed as a list, so I cast it to List<*> right where it is indexed. The when mapping stays as it is, and so does the comment about Sunday. For the two date formatters, the short-format path and the relative-date path, a null DateTime falls back to appStrings().defaultLabel(). The strings accessor now exposes this as standardLabel(), so both fallbacks switch to it.

I'm not changing the mapping or the formatting calls, only what they bind to. A test should check three things. A Sunday WeekTime should still read entry 0. A Monday should read entry 1. A null DateTime on either date path should emit the standardLabel text.